When a message to a family member fails to send, it stays in the local pending store flagged with an error, but the chat never shows it. The sender sees no trace of the message and has no chance to notice the failure, retry it or delete it. Failed messages should appear in the chat with that recipient, newest first, alongside the normal posts, displayed as failed, so that the user knows what did not go through and can act on it.

Today MessageController can upload pending messages and delete a pending record, and it posts a MessageActionEvent when an upload finishes with or without an error. Failed records remain in the PendingFamilyMessage table with the C_ERROR column set, but nothing reads them back for display. The chat screen is built from ChatPost objects. From what I understand of ChatPostConverter, a post whose chat is unset gets marked as failed, so I do not need a new flag on ChatPost. I only need to produce posts from the failed rows and leave their chat empty.

I plan a method that queries the pending table for rows where patient_id matches the recipient and C_ERROR is the string 'true'. I need to check that the error column is really stored that way, because a column holding 1 or 0 would give no matches. Results are sorted by FamilyMessage.C_ID descending, which gives newest first on the assumption that ids increase with insertion. Each row becomes a ChatPost with the id, content, file URL from AmazonS3FileBaseEntity.C_FILE_URL, and created date from C_DATE read as epoch millis. The sender is passed in, since the pending row probably does not hold a full User. I use try-with-resources so the cursor is always closed. A text-only message has a null file URL, and getString returns that null without a problem. I should confirm that every column name is present in the pending table, because getColumnIndex returns -1 otherwise.

The chat list code still has to call this and merge the results with the server posts, and that needs a look. A test should cover the following: a message that fails to send appears in that recipient's chat only, comes before older failed ones, shows as failed, and disappears once it is deleted or re-sent.